The app's Koin graph in app.di2 cannot build the TorriVia challenge and achievement screens. Their view models, use cases, repositories and mappers are not registered, so opening those screens fails at runtime when dependencies are resolved. These classes need to be provided by app.di2 the same way the other DI setups (studio.melsaro.di, app.di4) already provide them, so both features work under this graph.

Right now repositoryModule in app.di2 registers task and character pieces such as TaskReminderHolder, CharacterRecords and TaskRecordObserver. It has nothing for the owned-customization, badge, localized-entity, shop, challenge or TorriVia ranking and participation types. TorriViaViewModel and AchievementViewModel are about to go into viewModelModule, and their use cases into useCaseModule. Everything they transitively need has to resolve from this module, or Koin will throw on first injection. KOIN-REQUESTS.md lists what parts 3, 4 and 8 need, and I'll follow it. I want the scopes to match what studio.melsaro.di and app.di4 already use, so DAOs, parsers, OwnedCustomizationRepository, AchievementRepository, ClientManagerHolder and TorriViaRankingRepository become singletons. The mappers other than LocalizedTextMapper, and the participation repository and setting source, stay factories, because they are cheap and probably hold no state.

I use singleOf and factoryOf wherever constructor reference works. For ClientManagerHolder, ShopItemMapper and TorriViaRankingRepository I write explicit lambdas with get() to match the argument counts the other graphs use. That avoids overload or default-parameter ambiguity. Those arities need to be checked against the real constructors. A Koin verify or checkModules test over all app.di2 modules should confirm that both new view models and every use case resolve, and should catch any missing binding such as a DAO's database dependency.